In the launcher's registration-status routing, both branches that send a user back to the custom-fields signup screen hold the intent in a local called intentSignupCUstomField. The stray capital and the awkward word order make the code harder to read and search. This is part of a wider naming cleanup across the signup, OTP and taxi-home screens. The launcher's local should get a clear, conventionally cased name. Navigation must not change in any way: the same destination, flags, extras, finishing of the task and transition animation. Only readability should improve.

Inside LauncherActivity there are two places where the registration status is one of OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION or ACKNOWLEDGMENT_PENDING. Both build an Intent to SignupCustomFieldsActivity, add FLAG_ACTIVITY_CLEAR_TOP, put the incoming bundle into its extras and start it. They then call ActivityCompat.finishAffinity(mActivity) and override the transition with right_in and left_out. Both copies use the local intentSignupCUstomField. Its mixed casing looks like a typo, and it does not match the descriptive names being used in the sibling screens, such as typedEmail, eventBundle, otpEventBundle and apiEventBundle.

I am renaming it to customFieldsIntent in both branches. The name says what the value is and reads naturally next to startActivity. I considered folding the two duplicated blocks into one shared helper, since the code plainly repeats itself. I am keeping this a pure rename instead. A helper would widen the scope past naming, and it could blur the fact that the two branches sit in different surrounding contexts. The variable is local to each block, so no shadowing or outside references need checking beyond those two scopes. A quick search for the old identifier elsewhere in the file is still worth doing, in case a third copy exists.

Behaviour must stay identical. I will keep the flag, the extras, the finishAffinity call and the animation pair in the same order. There is no logic to unit-test. A build confirms the rename compiled. A manual or instrumented check of one pending status, for example VERIFICATION_PENDING, should confirm that the app still lands on the custom-fields screen with the bundle intact and that back navigation does not return to the launcher.